The shared base activity and app-wide helpers now expose Kotlin properties instead of getter methods. These are the base view model, the stored profile user, the logged-in user id and the supported pay modes. The subscription plan screen still calls the old getter methods, so it no longer builds. It needs to work against the new surface with no change in behaviour. The VIP expiry date, the free-membership purchase event and the payment-method radios must all work exactly as before, because this screen is where users buy Gold membership.

Today `SubscriptionPlanActivity` overrides `getBaseViewModel()` to return its `homeViewModel`. It reads the VIP validity through `AppHelper.getProfileUser()`, puts `PrefKeys.getLoggedInUserId()` into the AppsFlyer event on the free path, and calls `PrefKeys.getSupportedPayModes()` five times to decide which pay-mode radios to reveal. The base class and the helpers now declare these as properties, so the override no longer matches anything and the getter calls do not resolve. The same pattern is being applied in the other activities that extend `BaseActivity`, such as the edit-profile, email-OTP and wallet screens.

I could keep the override as a function and add compatibility getters to the helpers. That would leave two ways to reach the same value, and the other screens are already moving to property access, so I won't do it. Instead I make `baseViewModel` an overriding val with a getter that returns `homeViewModel`, and switch every call site to property syntax: `AppHelper.profileUser`, `PrefKeys.loggedInUserId` and `PrefKeys.supportedPayModes`. I also update the comment that names the pay-mode source so it matches the new name. I leave the logic around these calls alone.

There are edge cases to watch. The expiry date must keep its safe call, so a missing profile still yields null instead of throwing. The pay-mode block must keep hiding all five radios before revealing the ones whose codes ("cc", "dc", "nb", "upi", "wallet") appear in the list, so a repeated response still shows only the supported modes. Whether `supportedPayModes` can be null, and whether it is read fresh on each access, probably depends on how the property is declared in `PrefKeys`. That is worth a look, since I now read it five times in a row. The event map still takes `loggedInUserId` as a non-null `Any`, so the property's type needs to agree with that.

A test should pin down three things. First, with a given supported-modes list, only the matching radios end up visible, and that stays true after a second response. Second, the free path sends "AF_VIP_PURCHASE" with `vip_purchase` true and the logged-in user id. Third, the expiry label formats from the stored profile's `vip_validity` and stays empty when there is no profile.